The consistency check mixes up its two configured method lists. Methods configured as enforced are treated as dangerous, and dangerous ones are treated as enforced. As a result it reports the wrong violations. It can also crash when a method invocation in the analyzed code has no resolvable binding. The check should apply each list as configured and skip invocations it cannot resolve instead of failing.

In the parameter-reading code, the list loaded from ENFORCED_METHOD_LIST is assigned to _dangerousMethods, and the list from DANGEROUS_METHOD_LIST goes to _enforcedMethodInvocations. Every later comparison therefore runs against the opposite set. The fix is to swap the two assignment targets so each field gets its own list. The same readParameter call stays in place, and the rest of the logic can trust the field names. Separately, the loop that looks for enforced invocations calls resolveMethodBinding() and then getDeclaringClass() without a check. When the binding cannot be resolved, for example because of a missing classpath entry or broken code, it throws a NullPointerException.

For a null binding I'll skip that invocation with a continue. Without a declaring class I can't build a MethodInfo to compare anyway. Treating it as a match would hide real violations, while aborting the whole check is worse. Any other places that dereference resolveMethodBinding() probably need the same check; I should look at them. Tests should pin down that an enforced method is recognised as enforced and a dangerous one as dangerous, and that an unresolvable invocation is ignored rather than throwing.